Parameterized queries through the SQLite gateway misbehave. A SELECT with placeholders runs without its bound values. A statement prepared for writing is marked read-only. NULL parameters, and parameters after a skipped ROWID column, bind to the wrong positions. Bound values should reach the right placeholders so queries and writes return correct results.

Right now the cursor path calls rawQuery with null selection args, even when the statement carries bindings. Any "?" placeholders therefore run unbound. The fix is to pass converted string args when hasBindings is set, reusing toStringArgs over stmtResult.bindings. I want to confirm that hasBindings is computed before this point. In the prepare-for-modify path, a successful prepare sets readOnly to true, which is wrong for a write statement, so it should be false.

In the bind loop, two counters are tracked. For a ROWID param under printStmt, bindIdx is incremented even though no placeholder is emitted for that column, and every later binding shifts by one. The NULL case (ordinal == 1) binds at colIdx instead of bindIdx, which mismatches whenever columns get skipped. Both should follow bindIdx only. A test should pin a table with a ROWID column plus a NULL and a non-null value and check where each lands. Other tests should check that a parameterized SELECT filters correctly and that the modify statement's readOnly flag is false.